Our screens attach click handlers through a helper imported from the Google Play services internal measurement package, l3_2.E. That is an unclear, non-public dependency. Clicks should instead go through the app's own throttled-click utility, so that behaviour stays under our control and readable.

Right now PolicyFragment.initViews wires the back button with l3_2.E(binding.ivBack, new SettingsClickAction(this, 0)). The helper's name says nothing, and it lives in an internal package of a third-party library. What it does is probably set a throttled click listener, but I can't confirm that from the call site. The same pattern shows up in the settings, theme, about, onboarding, subscription, premium and dictaphone screens. The project already has its own utils.extentions package with a ThrottledClickListener, so the natural fix is to call ExtentionsKt.setThrottledClickListener directly. Replacing the library class with a local copy would only keep the unclear name around.

In this file I swap the import and the single call. The SettingsClickAction argument and the title logic based on extra_is_privacy stay unchanged. Every other caller of l3_2.E needs the same replacement before the import can go away completely. A test should check that tapping ivBack still runs action 0 once and that a fast double tap runs it only once.